In RemoteMusicInfo's stream URL builder, the local variable that holds the URL's encoded authority is named `host`. The authority can also include a port or user info, so the name misleads anyone reading or editing the code. The name should match what the variable holds. Behaviour must not change.

The method takes `streamUrl` apart with `Uri.parse` into scheme, encoded authority, encoded path and encoded query. It rebuilds the query without any `client_id=` parameter and formats the pieces back together. The piece taken from `getEncodedAuthority()` is stored in a variable called `host`. An authority is more than a host, so a reader could assume the port gets dropped, or "fix" the code by switching to `getHost()`, which really would drop it. Renaming the variable to `authority` keeps the call and the format string exactly as they are and only makes the meaning clear. This matches the other naming cleanups going in alongside it, such as `playTime`, `wifiConnected` and `playableUri`.

Nothing else in the method changes. The query splitting, the trailing-character trim and the empty-query case behave the same. A test should still check that a URL with a port keeps that port and loses only `client_id`.